Some small readability problems in the Wi-Fi tab fragment make it harder to read than it needs to be. The connection-status string check has redundant parentheses. The icon animation helper's parameters are named `one` and `two`, which hides which image spins and which shows the result. Behaviour must stay exactly the same.

Right now the click handler decides whether to call toggleScan by checking whether "已连接" equals the text of tv_isconnect. That literal is wrapped in extra parentheses, which adds nothing. startIconAnimation(ImageView, int delay, int one, int two) shows image `one` while the security_anime rotation plays. A delayed runnable then clears the animation and sets image `two`. The names say nothing about this, so callers have to read the body to know which order to pass the resources in. I'll rename the parameters to spinningImage and resultImage and drop the parentheses.

I'm not changing the comparison itself, for example to match a shared constant. The comment says the string must match the one set in initView, and pulling it out belongs to a separate change. A parameter rename doesn't affect any call site, so the callers' argument order stays as it is. I'll still look over them to confirm they pass the spinning drawable first. Behaviour shouldn't change, but a quick check that the "当前未连接Wifi" tip still appears when disconnected is worthwhile. So is confirming the final icon is the result image.